The local variable names in the resource lookup code of LimitedInputStream are misleading. In loadImage, the buffer and length that hold an image's bytes are called commonRootBuf and commonRootDataLen, the path length is commonRootLen, and the index character read from the resource index is just rm. The stream-opening method has commonRootLen2 and pPath in the same roles. None of these say what the values are, which makes the two lookup routines hard to read and to compare. Please give them names that describe their contents. Behaviour must stay exactly the same.

Both lookup routines do the same thing. They normalise the path, for example by turning backslashes into forward slashes. They take its length, walk the resource index to find the entry, then read a character that says which part holds the data. In loadImage, a value of 1 means the image is loaded directly with Image.createImage(path). Any other value picks an offset, skips bytes in a stream, reads a length, fills a byte array and builds the image from it. The second routine returns a LimitedInputStream over the part resource at the computed offset. The current names hide all of this. The "commonRoot" prefix has nothing to do with an image buffer or a path length, rm tells the reader nothing, and a trailing 2 or a bare p only shows that another name was taken.

I am renaming only, so that each routine reads the same way as the other. In loadImage, commonRootBuf and commonRootDataLen become imageData and imageLength, and commonRootLen becomes pathLength. rm becomes partIndex, the name the other method already uses for the same character. In the second method, commonRootLen2 becomes pathLength and pPath becomes partPath. Reusing pathLength and partIndex across the two methods is fine because each is local to its own method. I am not trying to merge the two routines into one helper. That would be a real structural change, and the goal here is readability with no change in behaviour.

The main risk is shadowing or clashing with names already in scope. In the second method, partIndex is already declared, and I rename only commonRootLen2 and pPath, so nothing collides there. In loadImage, I still need to check that no pathLength or partIndex is already declared in an enclosing scope. Every use must also be updated: the skip over the index, the times-three offset calculation, the readFully call and the final createImage call. A missed use would not compile, so the compiler catches that part.

No logic changes, so tests should confirm the behaviour is unchanged. loadImage should still return the same image for a path whose part index is 1 and for one that reads from a packed part. The stream method should still open the same part with the same offset and length.